The read-history delete-item toggle still writes selection and alert-event changes through the view model's observed state rather than its writable state holder, unlike the other actions around it. It should update the writable holder so selections and the delete-limit alert still reach the screen.

Today ToggleDeleteItemAction handles three cases. When selecting would go past the limit, it appends a DeleteLimitAlertShow(deleteLimit) event unless the first queued event is already one. Otherwise it adds the item to the working list. On deselection it removes entries whose id matches. Every case writes back with uiState.update. Neighbouring code such as DeleteReadProductsWork is moving its writes to mutableUiState, which suggests uiState is meant to be the observed side. This action would then be the one place still writing through it, and it may stop compiling or drift from the others. I still need to check how the read-history view model declares both properties.

I change only the three write calls. The reads of uiState.value stay as they are, so newEvents is still built from the current snapshot before the update, and the existing first-event check behaves exactly as it does now. I need to confirm mutableUiState is reachable from this internal class, and that reads through uiState see the same flow. A test should cover these: selecting adds to deleteItemList, deselecting removes by id, and hitting the limit appends the alert event. Each result should be visible through the observed uiState.